The event actions class no longer builds against the updated HOS model and session APIs. The shared history list and its lookup helpers now return a broader record type instead of the driver history type. The driver-edit flag, the session's user server id and the note accessor on the history builder are now reached differently, and the event data-check calculation lives on its own class. Until this class catches up, editing, accepting, rejecting, deleting and re-certifying logs cannot ship. The behaviour drivers see must stay exactly as it is today.

Today this class reads the HOS algorithm's hosList and calls list helpers on it directly, such as getNumCertifiedEvent, findLast and getPrevPowerOnEventByRDateTime. It takes the results of getActiveParentHistory and getHistoryById and treats them as DriverHistory straight away. It sets driverEdit, reads userSession.userServerId, calls a top-level calcEventDataCheck, and calls getNote() inside the history builder. After the model change, all of these go through the broader record type or through renamed accessors, so the code no longer compiles. None of the logic is wrong. The fix is to re-type and re-point each call site.

For the list helpers, I narrow the list with filterIsInstance<DriverHistory>() before calling them, because those extensions are defined on driver histories. The other choice is a blind cast of the whole list. That would fail at runtime, or be unchecked, the moment the list holds any other record kind. Filtering is the honest form. The list probably only holds driver histories in this app anyway, in which case the results match what we had. There is one edge case. If non-driver records ever enter the list, canReCertDaily stops counting them as certified events, and the power-on search skips them. For both uses that is what we want. The findLast in the location check still ends in "as DriverHistory?", which now does nothing. I can leave it, because it is harmless.

For the single-record lookups, getActiveParentHistory and getHistoryById, I cast the result with "as DriverHistory?". I could use a safe cast (as?) instead. But that would quietly treat a parent of the wrong kind as "no parent", so we would skip retiring it and could end up with two active versions of an event. A hard cast fails loudly, and I prefer that. A null result still goes through the same ?.apply and null checks, so an unknown interstitial id still deletes nothing. I also bring in the getHistoryByUuid helper next to getHistoryById, so lookups by uuid are available from the same utilities.

The renames are mechanical. driverEdit becomes isDriverEdit in every edit, delete and reject path. userServerId becomes getUserServerId() in both places where transaction-group siblings are loaded through driverHistoryDao.getByTransactionUuid. The data check is now computed through a DataCheck instance, with the same arguments as before: the history, the previous power-on event and the personal-conveyance flag of the current duty status. In the builder, the auto Driving/OnDuty prefix trimming reads the builder's note as a property instead of calling getNote(). It still runs only for RecordOrigin.Auto records of those two types.

Related work elsewhere: the event base class moves its malfunction and diagnostic count queries from RoomRawQuery to SimpleSQLiteQuery, keeping the same bind order. The malfunction DAO gains a bulk update that ends the open rows tied to a driver history uuid. Neither changes this class, but the build has to succeed as a whole.

Tests should pin the behaviour that must not move. canReCertDaily should still return true only when the daily is uncertified and there is more than one certification event. The current-day reminder setting must still be respected. A soft delete should set deletedAt and validEndTime to the same instant, set isDriverEdit and mark the row DIRTY. Activating a requested record should retire the active parent, set it to InactiveChanged and mark it DIRTY. The inserted copy on an edit should get a data check equal to what the old function produced for the same inputs. The note prefix trimming should apply only to auto Driving and OnDuty records.